Before a collaborator sale is recorded, the app has no way to show the seller what the goods will cost. The only way to get a price is to make the sale itself, and that writes the transaction. We need a read-only quote that prices the same goods by the same rules, with the same discount and the same error codes, and writes nothing.

Invoicing has a gap too. Back-office code needs to list the sale transactions that are not yet billed, filtered and paged. It then needs to mark a chosen set as billed under one invoice, without double-billing a transaction that someone else billed meanwhile.

Today saveSaleToCollaborator does all the pricing inline while it writes the sale. It finds the staff member and shop, looks up each stock model and stock type, and takes the retail price under the shop's price policy. It works out the amounts from price and VAT, attaches the program's discount group, and totals. Nothing exposes that arithmetic on its own. The quick fix of calling the sale and rolling it back is too heavy for a preview screen, and it leaves the caller to clean up.

So I am writing a separate pricing routine that follows the sale step by step and returns the same codes at the same points. A missing or inactive staff member gives ERR_SaleTransDAO_002. A missing shop gives _003. An empty list or blank model code gives _005, a null or zero quantity _006, an unknown model _007, no valid price _008, and a missing stock type _009. Prices come from PriceDAO.findPriceForSaleRetail with type "1" and the shop's pricePolicy, taking the first row, which is the latest start.

The discount follows the sale too. An app parameter keyed by the program code and the model code names a discount id. A value that does not parse leaves the id at 0, so the item gets no group. getDiscountTotal then sums the discount over the items. The total takes that discount off the summed before-tax amount, applies the VAT of the first item, and rounds to 8 decimals. Each item's amounts are rounded the same way, since that is how the sale stores them. The results stay on the caller's StockModel objects, and the total goes into the SUCCESS result's description as a string. A small errorResult helper builds the localized message plus suffix, so the many returns stay short.

For invoicing I need two static methods that take the caller's session. The first lists the not-billed transactions, each filter applied only when set. The filters cover shop, staff, staff owner (through a subquery on Staff), an id list, an id, saleTransDate, type, telecom service and VAT. For saleTransDate I match the whole day, as a half-open range from midnight to the next midnight. I get midnight by formatting the date and parsing it back, which probably drops the time, and I use DateTimeUtils.addDate for the end. Ordering by date and then id keeps paging stable, and start and count map to first result and max results. Everything is bound as positional parameters, and the IN list is built with one placeholder per id.

The second method marks transactions billed. Each update includes "and status = not billed" and must touch exactly one row. That way a transaction already billed by someone else, or one that is missing, returns false instead of being billed again. The invoice date is the database date, fetched once so all rows share it. I also set the new status and invoice fields on the passed objects: they may be the session's own objects, and a later flush would otherwise write the old state back. Rows updated before a failure stay in the session, so the caller must roll back on false. I am not adding a compensating undo.

This relies on SaleTrans carrying staffOwnerId and listSaleTransId, and on Constant having the billed and not-billed status values. I still need to check both and add them if missing. Tests should cover several things. The quote's error codes should match the sale's for the same bad input, and the total should equal what the sale would compute, discount included, with no rows written. A second billing attempt on the same transaction should return false. The date filter should include a transaction at 23:59:59 and exclude one at the next midnight. Paging should return consistent pages.